Two comments in FileKitPlugin point to names that do not exist in the code. One says the operation integer is interpreted inside "FileOperationTask". The other contrasts a method with "e()". Both mislead anyone who tries to follow them to the code they mean. They should name the real class and method.

In onMethodCall, the comment above the switch on call.channel warns that the integer chosen for each channel name must stay in step with the class that dispatches on it. It names that class FileOperationTask. The class that actually does the dispatch is DocumentCall, so a reader looking for FileOperationTask finds nothing. Likewise, onDetachedFromActivityForConfigChanges says it differs from "e()" because it leaves any pending dialog in place. The contrast is really with onDetachedFromActivity, which is the other detach callback.

Both fixes only change comment text, so the code does exactly what it did before and there is nothing to test. I still want to confirm that DocumentCall really switches on the same integers. I also want to confirm that onDetachedFromActivity really clears the pending dialog, so the corrected comments describe the code accurately.